The designer list screen casts its API result to the case-list model `CaseList`. That name does not say what the data is, and the same mismatch runs across the API model layer. Designer list results should be typed with a model named for designer lists, so the code reads clearly and stays consistent with the rest of the API.

Right now `DesignerListTask.onPostExecute` casts the result object to `CaseList` and reads `appData.items`. It compares the size of `appData.items` with `activity.designerList` when `resultOffset` equals `pageCounter`, to tell whether a load-more brought nothing new. The API models are being renamed to names that match their responses. The designer list response now has its own class, `DesignerListResult`, which has a `title` and a raw `ArrayList items`. Since `items` keeps its name, this task only needs its import and cast updated. The rest of the logic stays as it is.

`SearchDesignerTask` reads the same kind of result, so it takes the same cast. The request side probably also needs a look, to confirm that the designer-list API type now builds `DesignerListResult`. Otherwise the cast fails inside the try block and the no-network path runs. A test should check that a designer-list response casts cleanly and that the "no more data" check still fires when the item count does not change.